Registration misbehaves in two ways. On a phone set to Persian, picking a birthday sends the date to the server with Persian digits, so the stored birthday is not a usable date; the profile edit screen has the same problem. And a user who goes back from the code screen and sends the registration form again does not land cleanly on the code screen and on through to the profile. Registration should work in both cases, and a failed profile update should keep the user on the profile screen instead of closing the app.

The register profile screen and the profile edit screen both build the birthday with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and no locale, then swap the space for a T. Without a locale the formatter uses the device default. On a Persian device that means Persian digits, so the value in viewModel.phoneNumber, or birthDay on the edit screen, no longer has the ASCII yyyy-MM-ddTHH:mm:ss shape the server expects. The fix is to pass Locale.US to both formatters. I prefer that to rewriting the digits after formatting, because it names the intent in one place and leaves the pattern as it is.

The second bug is in how the register and verify fragments observe the shared RegisterViewModel. They call observe(this), so the observers are tied to the fragment and not to its view. Going back to the form recreates the view, and onViewCreated adds a second observer while the first stays alive. The sticky registered or verified value probably reaches stale observers, or is delivered again at once, so the navigate call runs from the wrong destination. I'll switch every observe in RegisterFragment and RegisterVerifyFragment to viewLifecycleOwner so each view gets exactly one set of observers. In RegisterProfileFragment, the userUpdated observer currently calls activity?.finish() even when the value is false. I'll move the finish inside the true branch so a failed update leaves the user on the screen.

The profile edit test needs the same Persian configuration, through @Config(qualifiers = "fa"), so the locale bug is exercised there as well.

In the registration test I'll run under @Config(qualifiers = "fa") and stop using registerUpToProfile, since that helper hides the round trip. The test should reach the code screen, press back, wait for relBtnRegister to appear, submit again, and end up back on register_verify_screen. From there it enters the server's last code and reaches the profile screen. It then opens the birthday dialog, confirms it with the positive button, and sends the profile. To check the outcome, it asserts that MainActivity starts and that the stored user has an ASCII BirthDay matching a four-digit year, month and day followed by T00:00:00, along with the name and gender.